In the inbox activity, the page selector spinner is filled from a field called `web`, and the total count parsed from `s9` is held in a local called `life`, with the division result in `casting`. None of these names says what the value is, which makes the pagination code hard to follow for anyone reading or changing it. Please rename them so they describe what they hold: the total count, the exact fractional page count, and the list of page labels. The spinner, its toast and the offset it sends must behave exactly as they do now.

Right now the method takes `s9`, which comes from the last object parsed in `onResponse`, and turns it into an int named `life`. It divides that by 10.0F into a float named `casting`, rounds up into `pages`, and fills a String array field called `web` with "0" up to pages−1. The spinner adapter uses `web`. So does the selection listener, which shows `web[position]` in a toast and multiplies it by 10 to set `page` before calling `bkhndn.callOnClick()`. Nothing is broken. The names just don't match what they hold: `web` looks like leftover naming, `life` has nothing to do with a count, and `casting` describes the cast, not the value.

I'll rename `life` to `total`, `casting` to `exactPages`, and the field `web` to `pageNumbers`. The field is private, so every use should sit in this class. I'll update the declaration, the allocation, the fill loop, the `ArrayAdapter` constructor argument, and both places in the listener. Before finishing I'll search the whole class for any other `web` reference, because any I miss will fail to compile. I'm keeping it a field rather than a local because the anonymous listener reads it after the method returns.

The behaviour should stay the same in every case the comments describe. `Integer.valueOf(s9)` still throws NumberFormatException on non-numeric input. An `s9` of "25" still gives three entries, and "0" still gives an empty spinner. The `item1` guard that skips the first automatic selection stays as it is. I'm deliberately not touching the parsing or the offset logic, so the review stays a pure rename.

A test, if one is written, should check three things: "25" produces entries "0", "1", "2"; selecting entry "2" sets `page` to "20"; "0" produces an empty adapter. That shows the rename didn't change any output.